Several screens keep their click and UI helper methods private; in this login fragment that includes the login handler and the username-keyboard helper. Code outside the class, most likely tests, cannot call them directly. They should be callable from outside, with behaviour unchanged, so login and keyboard display can be exercised on their own.

In this fragment, onLoginClick(View) only forwards to login(). showUsernameKeyboard() gets the InputMethodManager from requireContext(), skips the call if the manager is null, and otherwise asks for an implicit soft keyboard on binding.username. Both are private, so only the fragment itself can reach them. The same pattern of private view handlers appears in many activities, fragments and adapters across the project. I am widening them all to public in one consistent pass rather than using package-private or reflection. That keeps every screen uniform, and callers can invoke a handler with any View, or null where the handler ignores its argument.

This is a visibility change only. The bodies stay the same, and existing method-reference wiring such as this::onLoginClick should keep working. One case needs care: PurchaseHistoryActivity's onBackPressed(View) becomes public, but it remains a separate overload from the no-argument framework onBackPressed(). A test should pin down two things. First, onLoginClick still ends in login(). Second, showUsernameKeyboard needs an attached fragment, because requireContext() throws when the fragment is detached.